The DI factory classes, SendMoneyRepositoryFactory among them, depend on the terse `ur` package (`ur.Factory`, `ur.Preconditions.d`, `ur.d`, `ur.g.d`). These names say nothing about what they do. The factories should use the standard Dagger internal types, so they read clearly and match what Dagger tooling expects.

Right now SendMoneyRepositoryFactory imports Factory and Preconditions from `ur`. Its static provideSendMoneyRepository wraps the module's provideSendMoneyFlow result in `Preconditions.d`, which appears to be the not-null check on a provides result. The name `d` hides that, and the other factories do the same thing through `ur.d` and `ur.g.d`. Swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` keeps the intent, rejecting a null from an @Provides method, and says so in the code. A local alias or wrapper would only leave another unclear layer.

The provideSendMoneyFlow call and its three arguments (requestParamsMapper, sendMoneyFlowHolder, requestMoneyFlowHolder) stay as they are. Only the surrounding imports and the check call change. The same edit has to go across the sibling factories, including their comments. CardCommunicatorFactory's comment still mentions `g.d` and probably needs a look. I also need to confirm that nothing else still imports `ur`. A test should pin down two things: a factory passes through a non-null module result unchanged, and it throws a NullPointerException when the module returns null.